When a parent's session has expired on the server and they reopen the child list, the list keeps showing its loading row forever instead of saying there is nothing to show. The list should show the usual "no result" row in that case. Separately, the bars on a child's progress graphs must all sit inside the chart's x-axis range, so no bar is drawn past the axis edge.

Today the child list probably puts a loader cell in while it fetches and only swaps it for rows on success. When the request fails, for example because the server no longer knows the token, that loader seems to stay, so the user sees an endless spinner. I want the failure path to drop the loader and show the single `noresult` row. To pin this down, I log in as a parent, open "Omar Ahmad", clear `server.tokens`, tap `child_btn` again, then find the fragment tagged "HOME" and check that its `R.id.list` holds exactly one text, `R.string.noresult`. Asserting the exact list catches both a leftover loader and stale child rows.

For the graph screen, I extend J27 so that for both charts every entry's x is below `xAxis.axisMaximum`; a bar at or past that bound would be cut off. That needs a look at how the axis maximum is set against the number of subjects or curricula. While there, the graph-detail request's error, failure, empty, no-internet and no-more callbacks in `GraphPresenter` should report through `didGetGraphDetailFail` rather than `didGetGraphFail`, so a detail failure does not go down the main graph's failure path.